In the ring tab, tapping a category cell or a hot-feed row whose data has already been replaced still reports a click event, even though nothing opens. This inflates the click analytics. A tap that finds no model should neither navigate nor report a click.

In RingCategoryFragment.onItemClick I fetch the RingCategoryModel from the adapter at the given position. I only route to the ring list when that model is non-null, but trackCategoryClick(item) runs after the null check either way. So a stale tap, where the adapter data was replaced before the next layout, still records a category click for a null item. RingHotFragment's feed click has the same shape with trackFeedClick. The fix is to move each tracking call inside its existing null-guard, right after the navigation. I'm not making the tracker itself null-tolerant, because a click with no model is not a real click, and skipping it keeps analytics in line with what actually happened. I'm also updating the doc comment so it says a missing model skips tracking as well as navigation.

For tests, RingTabTest already drives real clicks. After the existing navigation assertions, I'll call setNewData(null) on the category adapter and on the feed adapter. Then I'll click a previously bound cell or row and assert that getNextStartedActivity is null. It would also be good to assert that no new feed_click log appears. The tracking output probably needs a separate look.